The test entity base class stops compiling when its accessors for id and version are marked as overriding methods the base entity probably no longer declares. The test entities should build again and keep their id and version getters and setters working unchanged.

AbstractTestEntity extends AbstractEntity and defines getId, setId, getVersion and setVersion, each annotated @Override. The getters return the fields directly. setVersion goes through setAttributeValue with the name "version", and the comment in setId says the setters pass the attribute name rather than assigning the field. The annotations only compile if AbstractEntity still declares those four methods. That class has probably dropped them, or changed their signatures, so the annotations now break the build. I still need to check which it is.

The smallest fix is to drop the four @Override annotations and keep the methods as plain public accessors. Their bodies stay the same. The other route would be to put the declarations back on AbstractEntity, but that would undo whatever changed there. The javadoc @see tags still point at AbstractEntity#getId and the others. They may now be stale, but they don't affect compilation, so I'll leave them. A test should confirm that the test entities compile, and that setting and then reading id and version still gives back the same values through the attribute path.